Chat rows show only the message text or picture. Nothing says who sent a message: in a one-to-one chat there is no avatar on either side, and in the family group chat you cannot tell members apart. Each row should show its sender the way message cards elsewhere do: the peer's avatar (and, in groups, the member's name) on the left, and the user's own avatar on the right of his messages. Also, the long-press menu shows bare placeholder icons, so users cannot tell copy, recall, reply and the rest apart. Each option needs a readable Chinese label under its icon.

At present `ChatMessageAdapter` inflates `comyuai_holder_item_chat_message` for every ordinary row. `convert` only fills and toggles the image view and the left or right text view by `isSelf`, so a row carries no avatar and no name. Types 11, 43 and 58 go to their providers first and return early, and I leave that path alone. The long-press menu in `showOptions` puts one `ImageView` per option into a plain `LinearLayout`. The only thing that names an option is `contentDescription = option.option.name`, and the icons themselves are placeholders. A user sees a row of look-alike shapes.

For the sender I don't want to hand-build an avatar and name around the row. `BaseCommonMessageLayout` already frames a card with its sender, the way `BaseMessageProvider` does. So the adapter's item layout becomes a frame layout whose root is that class. On each bind I call `frame.showMessage(item)` to fill in the avatar and name, then `frame.setContentLayout(comyuai_holder_item_chat_message)` to put the old row inside. That keeps one framing for cards and plain rows, and group names come for free. Probably the frame decides from the message whether a name shows.

Because the content is inflated again on every bind, holder-level lookups and BaseQuickAdapter's child-click wiring no longer point at live views. The adapter wires child clicks to the views it finds when the holder is created, and those views get replaced. So in `convert` I look views up through `frame.findView`. I also re-attach listeners for `getChildClickViewIds()` and `getChildLongClickViewIds()`, passing them to `setOnItemChildClick` and `setOnItemChildLongClick` with `bindingAdapterPosition`. Otherwise the long-press that opens the menu would silently stop working. The `holder.setGone` and `holder.setText` calls become plain visibility assignments and `frame.setTextById`. The image view's gravity by `self` stays as it is. `msgImageIv` is always in the row layout, so I use `!!` there and keep safe calls for the text views.

The main edge case is recycling. If `setContentLayout` appended rather than replaced, a scrolled-back row would stack several copies of the content. I need to confirm it swaps out the old content. The test should pin this by scrolling to the top and checking that each frame in the list has exactly one child. Revoked messages still go through `summary`, and red packet, gift and picture-exchange rows still pick their text and picture the same way inside the frame.

For the menu I turn each option into a `TextView` with the icon as a top compound drawable and the word beneath it. The text is white at 12sp, centred, with `ViewUtils.dp(8)` padding. White text needs a dark row, so the `LinearLayout` gets a translucent dark grey background. The words come from a file-level map from `MessageOptionItemTag` to 添加表情, 复制, 举报, 撤回 and 回复. I'd rather not touch the option items themselves, which other code probably also uses. The click handling stays the same: confirm-required options still go through the confirm dialog.

The existing recall test reads `contentDescription` and expects COPY, RECALL, REPLY. It now has to read each child's text and expect 复制, 撤回, 回复 in that order, then tap the second item. New tests at a phone size check three things. The peer's avatar sits left of the peer's text and the user's avatar right of his own. In the family chat, a member's name is shown and reads correctly. The one-child-per-frame check runs after scrolling. Test helpers that walk up to the enclosing frame and read a view's screen x will make those assertions straightforward.